Users have no way to tell us that the personal data on one of their contracts is out of date, such as a new address or a changed name. Today they can only send general feedback, which arrives without the contract it concerns and without a type telling support what to do with it. We want a form where the user enters name, email and a message for a given contract. It should be sent through the existing feedback channel, marked as a contract-data change, carrying the contract number, and the user should see a confirmation once it has gone out.

The existing feedback path sends free text to the server, and the test server probably records each submission as a JsonObject that I can read through server.getFeedback(). The need is for a specific request that support can route: a change to a contract's stored data. So what goes out needs a "type" of "change_contract_data" and a numeric "contractNumber", next to the user's "message". I'd rather reuse the feedback endpoint with a typed payload than add a new endpoint, because it keeps the server contract small. The feedback request model will probably need the type and contract-number fields added, and that still needs a look.

I'm building this as a fragment, ChangeContractDataFragment, created with newInstance(contractNumber). It has name, email and message fields, a submit button, and a success view that it shows once the send succeeds. No screen opens it yet, and wiring a menu entry is a separate decision. So the test puts it on screen the way the hub shows every screen, through replaceFragmentAndPushInBackStack on ContractActivity. The form's widgets have to be reachable from the test, either package-visible or public. Edge cases to think about: empty fields, where validation is probably like the general feedback form, and a failed send, where the success view must stay hidden.

The test registers contract 100234 and opens the form for it. It fills in name, email and a multi-line-ish address message, clicks submit, and waits until successView is VISIBLE. Then it takes the last feedback the fake server received and checks three things. The type must be exactly "change_contract_data", the contractNumber must read as 100234 through getAsInt (which a string "100234" would also pass), and the message must be passed through unchanged. That pins down the wire format support depends on, without tying the test to layout details.